Deleting an entity's whole annual report through contoAnn/delContoAnnTot should also remove that year's quarterly survey, together with its employee, qualifications and grid cells. Afterwards the survey should no longer be listed for the entity, and its grid should come back empty.

The test class covers the quarterly survey REST endpoints: rilTrim/listaPerAnno, rilTrim/grid and rilTrim/validaUI. The new case builds an entity "RT5" and a qualification "BRUNI", registers a 2024 survey tied to the qualification's employee (qual.getCadip()), and adds a cell "12" with 5.0. It then calls contoAnn/delContoAnnTot with the entity pkid and year 2024. The service behind that endpoint probably clears the annual-report tables only, or it fails on foreign keys. Either way it probably leaves the survey rows and their children behind, so they keep showing up for that year. I plan to extend the annual delete so it also removes the year's survey records, deleting child rows first (cells, then qualifications and employee, then the survey), all inside the same transaction. That service code lives in other files.

The test should pin down three things: the delete returns true, rilTrim/listaPerAnno for the entity comes back empty, and rilTrim/grid for the qualification at /1 returns a null gpxDTOCacurqual. That last check shows the qualification is really gone, not just detached. One case still needs a look: surveys for other years or other entities must survive. Filtering the delete by both enteazPkid and anno should handle that.